Several bank-statement, favored-contacts and limit screens import app.session.SessionActivity under the alias BaseActivity. That name suggests a generic base class, not the session-aware activity whose logout and token-validation calls they depend on. Refer to it by its real name so the code reads honestly and can be searched.

Right now BankStatementActivity extends a class imported as BaseActivity, but it is really app.session.SessionActivity. The same alias shows up in StatementEntriesFragment, BankStatementFragment, FavoredContactsFragment and ChangeLimitFragment. There the fragments cast requireActivity() to it so they can call logout() when the session has expired, or launchTokenValidation(...) after a successful token result. A reader who sees BaseActivity will likely assume some commons base class. Meanwhile, a search for SessionActivity misses these usages.

I'll drop the alias and use SessionActivity directly in the import, the superclass and every cast. This is a pure rename at the use sites. The runtime type and behavior don't change, since the alias already pointed to the same class. The one thing to watch is a different class named SessionActivity imported in the same files, which would clash. I still need to check for that, and to grep for any leftover "as BaseActivity" aliases. No new test is needed beyond the module compiling.